The sunrise screen's update code is hard to read and maintain. One meaningless local name, `b`, is reused for three unrelated values: the day's share of 24 hours in two branches, and the equation of time passed to the day view. The view is re-cast into several duplicate locals (`dayView2`–`dayView4`, `clockView2`–`clockView4`), and one calculator is declared as null and then assigned right after. I want this cleaned up so each value's name says what it holds. The displayed times, lengths and drawn angles must stay exactly as they are now.

The method that fills the sunrise fragment has two jobs. It writes sunrise, sunset, transit and day and night length text into TextViews. Then it pushes hour values or angles into whichever custom view is current, a DayView or a ClockView. The logic works, but the names make it hard to follow. In the normal branch, `b` is the span from sunrise to sunset divided by 86400000f, which is the day's fraction of 24 hours, and the night length is `1.0 - b`. In the polar or no-event branch, `b` is 1.0 or 0.0 depending on `sundrawn`. Further down, a separate `b` of type float holds the result of `SolarPathFragment.computeEquationOfTime` and is handed to `setSunParameters`. Three meanings share one letter, so a reader has to work out each one from context.

I'll rename the two double locals to `dayFraction`; the existing comments already describe them as a fraction of 24 hours. The float one becomes `equationOfTime`, matching the method that produces it. All of these are block-scoped locals, so renaming them cannot clash with anything outside their blocks. I only need to make sure every read inside each block uses the new name, including the `1.0 - b` night-length expressions.

The DayView branch already has `dayView`, cast from `currentView` just after `setSunParameters`. It then casts the same object again into `dayView2`, `dayView3` and `dayView4` to set the civil, nautical and astronomical fields. The ClockView branch does the same with `clockView2` through `clockView4`, including the two clamps on the astronomical angles that compare against 270. These are all the same reference, so I'll drop the extra casts and write through `dayView` and `clockView`. I considered a small helper to convert a Date to fractional hours, since that expression repeats many times. I'm holding that back on purpose: it changes how the arithmetic is written, and this pass should stay a pure rename and de-duplication with no question about float or double rounding.

`sunCalculator2` is declared as null and assigned a new `SunCalculator` with `Zenith.CIVIL` on the statement after next. Nothing reads it in between, so I'll merge the two into one initialized declaration. The `civilSunrise, civilSunset` declaration between them stays where it is. The later calculators probably follow a different pattern; I'll check them, but I won't touch them unless they have the same dead null.

On edge cases, the rename leaves a few things unchanged. The `sunrise == null` and `sunset == null` ternaries in the text building stay as they are, and so does the `sunset.getTime() - sunrise.getTime()` subtraction that runs before those ternaries. The substitution of midnight for missing twilight edges keeps its current order, and so do the angle clamps. Because each removed local aliased the same view object, the fields that end up set are the same fields on the same instance.

A test should pin behaviour, not names. For a fixed location, date and time zone, the day and night length strings should be the same before and after. The same goes for every DayView hour field and ClockView angle field, covering the civil, nautical and astronomical values. It should include a polar-day case and a case with a missing astronomical edge, so the `dayFraction` of 1.0 or 0.0 and the 270 clamps are exercised.